Rotating the device, or having the app restored after the process is killed, breaks the seller order list and other fragments. The system rebuilds them through the no-argument constructor, so they lose their settings: which order list to load, whether it is a quick order, or the order info. Network callbacks that return after the fragment is detached can also crash. Fragments should survive recreation and ignore late callbacks. The seller list currently gives no feedback when a load fails, and it should show the error message.

SellerOrderListFragment takes orderListType and ifQuick through a custom constructor and stores them only in fields. When Android recreates the fragment after a configuration change, it uses the empty constructor, so those fields come back at their defaults and the list loads the wrong data. I'll have the constructor put both values into an arguments Bundle with setArguments, and read them back in onCreateView. That is the mechanism the framework preserves across recreation. Adding onSaveInstanceState handling would also work here, because the outgoing fragment saves its state before it is recreated. I'll apply the same pattern to the other fragments that take orderInfo or type/baseUrl. In HomeFragment, the child manager restores its children itself, so the first ft.add should become a replace to avoid stacking duplicates. onCreateView will call getArguments() without a null check, so it now relies on every caller using the parameterized constructor. That needs a look across the call sites.

The HTTP callbacks in onSuccess and showError touch the progress dialog and the list view. If the fragment is detached by the time the response arrives, that can crash, so both return early when getActivity() is null. showError will also show a Toast with the error, which that guard makes safe. A test should rotate the device on a loaded list and check that the same list type and quick flag are still used. A second test should let a request finish after the fragment is gone and confirm nothing crashes.